Several service delegates, including the interconnect one, assign a provider result to a local variable, sometimes pre-initialised to null, only to return it on the next line. This clutter hides what each method does. The methods should return the result directly, with behaviour unchanged.

In the interconnect delegate, getInterconnectEntitlementSettings, and the remote-support lookup just above it, declare a VO local set to null. Each then takes a connection through getHpOneViewConnection, assigns the resourceProvider result to the local and returns it. The null initialiser is never read, so the local is pure noise. The same pattern appears in the SAS interconnect, drive enclosure, enclosure, server hardware, SAS logical JBOD, switch and logical switch delegates. The plan is to return the provider call directly in each of them. While in the server hardware delegate, I will also fix the misspelt vropsServiceDelagate local.

Nothing about behaviour should move. The connection is still obtained on every call. Exceptions still propagate, as the comment above the remote-support lookup says. In the switch delegates, failures are still wrapped inside the existing try/catch. A null from the provider is passed through exactly as before. This is a pure refactor, so no new test is needed. Existing tests on these getters returning provider results or propagating exceptions should simply keep passing.